When a message is turned into an activity stream item, the flag passed in ends up in the slot that decides whether comments are allowed, but the method calls it "isMine". A redundant local copy of the id also obscures which values go where. The conversion should state plainly that the caller controls comment permission.

Right now toActivityStreamItem takes a boolean named isMine and forwards it as the thirteenth constructor argument of ActivityStreamItem. It also copies id into a local streamType and passes that as the twelfth argument, right after id again. So the item gets the message id in both of those positions, and the local only makes it look as if a real stream type were being computed. Meanwhile the actual StreamType argument is hard-coded to UNKNOWN. The boolean's name suggests ownership, but the slot it fills is probably about whether comments are allowed. That invites callers to pass the wrong value.

I'll rename the parameter to commentsAllowed and pass id directly in both places, dropping streamType. Behaviour stays identical: the same values reach the constructor in the same order, and the video URL handling is untouched. Because this is only a rename, callers compile unchanged. I still need to look at each call site to confirm the value it passes really means "comments allowed" and not ownership. A test should check that the flag lands in the item's comments-allowed field and that both id slots hold the message id.